The pixel-scaling helpers in the screen adaptation classes check for layout sentinels using bare -1 and -2 literals, and some also check -1 twice. Readers cannot tell what these values mean. The checks should name the ViewGroup.LayoutParams constants they stand for, without changing behaviour.

In ScreenAdaptationH, getloacHorizontalpx and getloacVerticalpx return the input unchanged when it is -1, -2 or ViewGroup.LayoutParams.FILL_PARENT. Any other value gets multiplied by Horizontal_Width or Vertical_Height. The -1 and -2 are really MATCH_PARENT and WRAP_CONTENT, so I write them as those constants. FILL_PARENT is the same value as MATCH_PARENT, so the condition is redundant, but I keep all three named sentinels. That way the intent is explicit and the pass-through behaviour stays exactly the same.

The other adaptation classes have the same pattern and get the same treatment. ScreenAdaptationCustom used the bare literals. ScreenAdaptationV, V_F and S_F wrote the third check as a bare -1, which I name FILL_PARENT. I leave alone the existing quirks that the comments mention, such as a 1px height dropping to 0 when the factor is below 1, and negative margins being scaled. A test should confirm that -1 and -2 still come back unchanged and that positive values scale exactly as before.